The suspend task dispatcher doesn't compile. Kind 20 builds the custom-field save payload with the wrong map type. Kind 23 calls `currentUserId` and `call` on the repository, and neither exists under those names. Saving custom field values and the kind 23 feature request need to build and run again.

Kind 20 in ValdaroSuspendTask casts arg2 to Map<String, String> before wrapping it in SaveCustomFieldValuesDto. The DTO probably expects values keyed by the custom field's Long id, with nullable values so a field can be cleared. I'll cast to Map<Long, String?> to match. The cast is unchecked either way, so the caller has to actually pass Long keys. A test should save a map that contains a null value and check that it reaches saveCustomFieldValues unchanged.

Kind 23 works against ApiCaller, which is a typealias for WorkforceRepository2. That repository has getCurrentUserId and callFeature, not currentUserId and call. I'd rather not rename the repository's methods for one call site. Instead I'll add two private extension functions at the bottom of this file that forward to them.

FeatureRequestTask returns Response<*>, but callFeature probably wants a block returning Response<Any>. So call has to cast the block, and that cast is unchecked. Kind 23's result path still needs a check that a null user id is handled.